In SubjectListCell, the parameter called `number` is misleading. It is really the resource drawn as the cell's background via NumberIcon, and it falls back to `iconId` when absent. Rename it so the name says what it does, with no change in behavior, so readers of the layout logic aren't confused.

Today SubjectListCell takes `number: Int?` and uses it in two places. First, `(number ?: iconId)` picks what NumberIcon draws behind the row, filling the parent. Second, the row draws an extra Image of `iconId` only when both `iconId` and `number` are non-null. The comment already explains that a lone iconId fills the background icon. So the value is a background resource, not a number, and the name hides that. I'll rename it to `background` and leave the null-coalescing and the both-set condition exactly as they are.

The edge cases stay the same. When only `iconId` is set, it becomes the background and no row image appears. When both are set, `background` fills the cell and `iconId` shows in the row. When neither is set, no NumberIcon is drawn. Callers that pass this argument by name probably need updating to `background`. Positional callers are unaffected. A UI test should confirm these three cases render as before.